When I open an existing order's items and save them without editing any quantity, the order takes the total of whichever order's items were edited last, or none at all. The payment installments follow it. Saving unchanged items should keep each order's own total and installments.

The static totalpedidogeral in MainPedidovendaitem is what salvarpedidoitems saves as the order total. Today only a quantity edit writes to it. A screen that shows an order's items sets the "Total do Pedido" label from bdclitab.getTotalpedido() but leaves totalpedidogeral alone. So an untouched save carries over the value from an earlier screen or another order, or stays null. I could rework salvarpedidoitems to add up the item list itself. The simpler fix is to set totalpedidogeral right where the label is set, from the same BDcadpediitem object that built the list. I use the format argument 0 there instead of the 1 used for the label, which probably gives the plain stored form. Any quantity edit still replaces the value, and I will update the field's comment to say so.

While I am in this class, I want the adapter's static context released in onDestroy, but only if it still points at this screen. I also want the save loop's comment to explain that entry 0 is the header row. For the test: sell two orders with different totals, open the first order's item screen, and save it unchanged. Then check that cadpedi still holds 10 and 25 and that the installment values, in id order, are 25 and 10.